The QuickTime timeline panel can dispose itself before it ever appears on screen. Its updater sets the "has shown" state on its first run even while the panel is not yet showing. Disposal also leaves the movie registered in the shared movie registry. Disposing should happen only after the panel has really been visible, and it should fully release the movie.

At the moment the updater sets hasShown to true on its first run whether or not the panel is showing. On any later run, a panel that is not showing gets disposed. If the first update fires before the panel is laid out or made visible, the next run sees isShowing() as false and tears the panel down too early. I will set hasShown only when isShowing() is true. The javadoc on the field has to say so too: it becomes true on the first run that finds the panel showing. Then a panel that has not been displayed yet keeps being updated and is not disposed. I'm not making a timeout or counting runs instead, because "was it ever showing" is the thing the dispose rule actually cares about.

dispose() only stops the updater and sets movie to null. The movie probably stays listed with TaskAllMovies, so QuickTime would go on tasking a movie that is dead. I'll call TaskAllMovies.removeMovie() after the updater stops and before movie is cleared. I'll wrap that call in a try/catch that prints the stack trace, so a QuickTime failure cannot stop disposal from finishing. Whether removeMovie's use count matches an addMovie call elsewhere still needs a look.

A test should check two things. First, a panel whose updater runs before it is shown is not disposed. Second, a panel that was shown and is then hidden is disposed, and that disposal removes the movie once.